The main tab screen no longer lines up with the helpers the rest of the app uses. Its status-bar styling calls use method names that differ from the shared status-bar helper's, it imports the event bus from an in-house package instead of the greenrobot library the other screens now use, and it clears the message badge on the fourth tab through an unclear call. Other screens are being moved to one consistent set of calls. The main screen should do the same, with no change in behaviour, so it builds and stays consistent and readable.

The main activity styles the status bar in three places: in onCreate, in the method that jumps to the "tab_2" tag, and in the tab-selection handler. Each sets a white bar and then applies a light mode through setStatusBarColor, setLightMode and getLightModeType. In the selection handler, positions 1 and 2 get the white bar with the mode applied, and every other position gets only the theme_main_blue colour. When position is 4, it calls tabLayout.b(4), whose name says nothing about what it does. The file also imports EventBus from com.fennorix.android.third.eventbus.event.

Across the project the same two-step styling is spelled many ways: setLightMode with detectLightMode or getLightMode, setStatusBarDarkMode, applyStatusBarMode, setStatusBarLightMode, and even single-letter a and b. A couple of screens, such as the rule page and the VIP activation page, already call setStatusBarMode with getStatusBarMode. So I am settling on setColor, setStatusBarMode and getStatusBarMode everywhere. That is a rename at the call sites only. Wrapping the old names in new helpers would just keep the sprawl alive.

The behaviour has to stay the same. Every styling block remains inside its try/catch, which only prints the exception. The non-white branch still sets only the blue colour and does not touch the mode. For the badge, I use the tab layout's named hideMsg(4), which probably does what b did. I should confirm it is the hide-message method and not a show or count update. For the event bus, I switch the import to de.greenrobot.event.EventBus. I still need to check any register, unregister or post calls elsewhere in this file, because the activation page had to move from a().c(...) to getDefault().post(...). Any similar calls here probably need the same change.

A test should check that the activity compiles and opens even if the status-bar helper throws. It should pin down that selecting positions 1 and 2 gives a white bar with the mode applied. Other positions should get the blue bar. Selecting position 4 should clear that tab's badge. Jumping to tab_2 should select index 2 with the white styling.